On the TV artist page, pressing DOWN while the focus is on Play All (全部播放) or Shuffle does not move the focus to the artist's albums listed below. On a remote with no pointer, that leaves the albums hard or impossible to reach. DOWN from either header button should land on the artist's first album, and OK there should open that album's page as it already does.

renderArtistPage draws the header from the first commit's artist data, which includes Play All and Shuffle, and the page opens with the focus on Play All. It then loops over albums and renders each title as a clickable text that calls controller.openAlbum. The header already works with a targets array, and slot 2 is meant to be the buttons' DOWN destination. No album is attached to that slot, though, so the down move has nowhere to go.

My fix is to give the first album's modifier the targets[2] requester through as1.OoOo0oOoO0Oo0Oo0 (its name is unclear, but it attaches the target) and leave the other albums on the plain ModifierCompanion. Re-routing inside the header is the other option, but it would duplicate wiring that targets[2] already carries. I find the first album with an identity check against albums.get(0). When albums is empty, the loop never runs, so the target stays unattached, and that still needs a look. The test should open an artist's page from search, press DOWN from the buttons, and check that the focus lands on the first album's text.